The order product row binding (ItemOrderProductInfoBinding), and the other generated-style binding classes beside it, refer to the data binding runtime through terse, unclear names such as android.b.m, android.b.d, b_2, a(...), b(), c(), e() and android.b.a.g.a. These do not match the android.databinding API that the project uses, so the classes cannot be read or maintained against that library and probably do not resolve cleanly. Every binding should refer to the standard data binding base class, component, adapters and lifecycle methods by their real names, with the same runtime behaviour as today.

Today ItemOrderProductInfoBinding extends android.b.m and takes an android.b.d as its binding component. The constructor fills an eight-slot array through a static a(component, root, 8, sIncludes, sViewsWithIds), tags the root with a(root), and then calls its own public forceRebind(). forceRebind sets mDirtyFlags to 2 and calls e(). setItem sets bit 1, notifies property 24 and calls super.e(). The overrides a(int, Object, int), b() and c() act as the field-change hook, the binding pass and the pending check. In b(), when (dirtyFlags & 3) is non-zero, seven TextViews get their text through android.b.a.g.a.

The problem is that none of these names say what they are, and they do not line up with the android.databinding library. Three different methods share the name a and are told apart only by their arguments, so a reader cannot see that one maps views, one sets the root tag and one handles field changes. My plan is to use the library's real names throughout. The base class becomes ViewDataBinding, the component becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings, and the text writes go through TextViewBindingAdapter.setText.

I could add small alias classes under the android.b package that forward to the real library, and that would leave this file untouched. It would also keep the unclear names alive in every binding. A direct rename costs about the same and leaves nothing extra to maintain, so I prefer it.

The overloaded a is where a mistake is easiest. I have to map each call by its signature. The five-argument static call is mapBindings, a(View) is setRootTag, and the override with an int, an Object and an int is onFieldChange. The no-argument e() becomes requestRebind. forceRebind becomes invalidateAll, because that is the name the base class declares for a full rebind. It is public, so other code may still call forceRebind, and I need to search for callers and update them. The constructor still sets mDirtyFlags to -1 and then lets invalidateAll set it to 2. The property id stays 24, onFieldChange still returns false, and the mask test in executeBindings is unchanged. The bind(View, component) factory keeps its tag check and its error message; only the parameter type changes.

The same rename has to happen in the sibling bindings so that they all agree. That covers the order review product, the offline cart row and the review rating item, plus the rest. The offline cart binding also uses the generated click-callback class and its listener interface, so its click callback becomes _internalCallbackOnClick. The rating binding's inverse listener becomes InverseBindingListener with onChange. Any factory or mapper that builds these bindings through android.b.d probably needs the same treatment, and I still have to check it.

A test should inflate item_order_product_info, bind it, set an OrderItem and call executePendingBindings. It should then check that all seven TextViews show the expected name, SKU, subtotal and quantity labels. After that, hasPendingBindings should be false, and calling invalidateAll should make it true again. Binding a view whose tag is wrong should still throw the RuntimeException starting "view tag isn't correct on view:". Beyond this, the main check is that the whole module compiles against android.databinding without any android.b references left.